The login-start binding still calls the action handler's old getter names for its next, scan-QR, register, editor-action and text-watcher listeners. The handler's accessors have been renamed, so the binding must use the new names or the login screen's wiring will no longer compile.

Today FragmentLoginStartBindingImpl, when the 0x4010 dirty flags are set and actionHandler is non-null, pulls five listeners from the handler: getOnNextClickListener, getOnScanQrClickListener, getOnEditorActionListener, getOnRegisterClickListener and getIdentificationTextWatcher. The handler's accessors are being renamed across the app to shorter names. The new-device emojis binding, for example, moves to getCancelListener and getResendListener. This binding has to follow, or it breaks. I switch it to getNextButtonListener, getQrButtonListener, getEditorActionListener, getRegisterButtonListener and getTextWatcher.

Only the call sites change. The local fields they assign, the dirty-flag mask and the null guard stay as they are, so binding behaviour should be unchanged. I still need to check the handler class and any layout XML that refers to these properties by name, because binding expressions probably have to match the new getters. A test should confirm that each of the five views gets the right listener after the handler is set.